Replies that are a week old or older have no clear timestamp in the reply list: the existing age ranges stop short of them. Such replies should show their full date and time, so readers can tell when older replies were posted.

The time label in ReplyAdapter works from the gap between currentTime and timeDetail. One branch covers gaps strictly above two days and strictly below seven days, formatting the time as "HH:mm". A gap of exactly seven days or more fails that test, so an old reply probably falls through to whatever the later branches do. Those branches still need a look, but none of them is meant to show a real calendar date. The simplest fix is a branch checked first for gaps of seven days or more, formatting with SimpleDateFormat "yyyy-MM-dd HH:mm:ss".

Using >= closes the exact-seven-day gap that the old < 7 condition left open. I keep the existing int millisecond products: as the comment notes, seven days (604,800,000) is within int range. The new format still uses the device's default time zone and locale. A test should pin a reply aged exactly seven days and one aged eight days to the full-date format, and a six-day-old reply to the existing "HH:mm" branch.